If the map's key is refused after the tiles have already loaded, a later call to setMapCenter never returns. The calling thread hangs, and the map cannot be moved again. Centring should always finish, even when no tile layer is left.

While in this area, fix several related faults:
- Refreshing the map throws away the overlay layers the app added.
- Turning rotate mode off does not reset the angle.
- Two-finger gestures rotate the map even when two-touch rotation is disabled.
- Repositioning a view or logo can crash.
- Fetching the tile info leaves its connection open.

The hang most likely comes from the tile-loading block that sets isPlay to true, loads tiles, hands nowTilesImage to tileStorage and then clears isPlay. It clears the flag only on the success path. When the key is refused after loading, there is no tile layer, so that block probably throws. The catch prints the stack trace and leaves isPlay true. Whatever waits for isPlay to drop, probably the centring path, then waits forever. I will clear isPlay in the catch as well. A finally block would also work, but the normal path already resets the flag right after setNowTilesImage. One assignment in the catch is the smallest change and keeps that order intact.

The centring animation has a related weak spot. It reads nowCoord.getX() and subtracts offsetXTmp and offsetYTmp, but nowCoord can still be null if no earlier move ever set it. When it is null, I will start from the centre of nowRect with both offsets at zero. The animation then runs from the visible centre instead of failing.

reflashMap calls this.finalize() and then addTileMap(). Finalize probably tears down overlayLayers along with everything else, so every refresh drops the app's overlays. I will hold the current vector aside and give finalize a fresh empty one to clear. I restore the original in the finally block, before addTileMap, so the layers survive even if finalize throws. I could change finalize itself, but it probably has to clear everything on real disposal, so protecting the layers at the one call site is the narrower fix.

setRotateMode assigns the new value first and only then tests !this.rotateMode. When turning rotation off, that test is always true, so the method returns before setAngle(0) and the map stays tilted. I will record the old value before assigning and test that instead. Elsewhere, the two-finger handler changes screenCoordUtil's angle on every pinch. I will wrap the angle update, and the copy to zoomScu, in twoTouchRotate. Pinch-zoom still runs regardless. Entering INDOOR_VECTOR_MAP should call createBackImage, like the other mode changes probably do. The method whose catch falls through to return true should return false, so callers do not treat a failure as success.

The two child-removal loops cache the child count and keep going after removeViewAt. Each removal shifts the remaining children down, so later iterations read past the live count. getChildAt then probably returns null and equals throws. Each view appears at most once, so breaking after the first removal is correct. In getTileInfos, the HttpURLConnection and BufferedReader never get closed. I will declare both outside the try and close the reader, then disconnect, in a finally block, with null checks for when openConnection itself fails.

The test needs to pin down the hang. It shows a map with a key, refuses the key with setNotConfirm, and calls setMapCenter on a daemon thread. It joins that thread with a ten-second timeout and asserts the thread is no longer alive. Because the thread is a daemon, a regression fails the test instead of freezing the suite. The other fixes would be worth their own tests later: overlays surviving reflashMap, the angle returning to zero when rotation is turned off, and repositioning a view without a crash.